Opening My Profile after the session has expired on the server leaves the "Loading....." spinner up for good. The screen should instead end the session, return to login and put the spinner away, as any other screen would on an invalid token.

ProfileditActivity shows its progress dialog before the profile request goes out. It hides the dialog only on a network error or after an entry is applied. A status-false reply or a JSON error leaves it showing, which the existing comment admits. An expired token probably comes back as exactly such a reply, so the user is stuck behind the spinner. I'll dismiss the dialog at the top of onResponse so every branch clears it, rather than adding a hide call to each branch. I'll use dismiss rather than hide because the activity is about to finish, and update the comment to match. The profile screen also has to treat the invalid-token reply like the other screens do: clear the token, open LoginActivity and finish itself. I still need to check which shared path the invalid-token handling uses.

The test logs in a fresh delegate with AppDriver and removes that delegate's token from the fake server under its lock. It then starts ProfileditActivity the way the drawer's My Profile does. It waits for LoginActivity and checks three things: the stored token is empty, the profile activity is finishing, and the latest dialog is no longer showing.